When several threads call setState at once, listeners can be told about field changes that did not happen, or miss ones that did. In the enable == 1 mode, listeners should also stop receiving the per-field setFirst/setSecond callbacks.

Right now setState snapshots `previous` through getState() at the very top, before the read lock and before the global write lock. Another writer can replace `state` in that window. The later comparison of prefs.first and prefs.second against `previous` then runs against a stale value. Listeners get setFirst/setSecond calls driven by the wrong baseline. I will take the snapshot from the `state` field right after globalWrite.lock(), just before `state = prefs`, so the old and new values belong to the same critical section. I read the field directly, cast to StatePair, instead of calling getState(). getState() probably takes the read lock, which ReentrantReadWriteLock still grants without blocking to a thread that holds the write lock.

Separately, the per-field callbacks should not fire when enable == 1. That branch already runs its own handling after the assignment, and it probably covers listener updates. So I will guard both comparisons with enable != 1. A test should run concurrent setState calls and check that each callback reflects a real transition. It should also assert that no setFirst/setSecond calls reach listeners when enable is 1.